The TtsEngineInitListener constructor takes parameters named str, z, context2 and locale2. These names give no hint of what each argument means, so callers and reviewers have to dig in to tell the tag from the toast flag. The parameters should have descriptive names that match the fields they fill.

Right now the TtsEngineInitListener constructor takes str, z, context2 and locale2 and copies them into the tag, showToast, context and locale fields. The fields already carry meaningful names, so the parameter names are the only unclear part. I want each parameter named after its field: tag, showToast, context and locale. The manager and callback parameters are already readable and stay as they are. Because the parameter names now match the field names, every assignment has to go through this.tag, this.showToast, this.context and this.locale. Without the this prefix, a parameter would be assigned to itself and the field would never be assigned.

This is a rename only. The signature types and their order stay the same, so callers need no change. I am making the same kind of rename in TtsManager and TtsInitListener so the tag and flag names stay consistent. A test should build the listener and confirm that each field holds the argument passed in.